The chat member picker no longer builds because the organization chart picker it embeds now takes differently named constructor arguments. It also needs to be unit-testable: tests should be able to reach the account and chat member repositories it uses.

DefaultChatMemberPickerComponent builds its sourcePickerComponent by calling DefaultOrganizationChartPickerComponent with named arguments context and onSelected. That component's constructor parameters have been renamed to componentContext and handleContactCheckChange, so the old names no longer resolve. I keep the same values: the picker's context, and the lambda that launches a coroutine for the suspending onSelected path when checked and calls onUnSelected directly otherwise. Only the argument names change. Keeping named arguments, rather than switching to positional ones, guards against a silent mix-up if the parameter order shifts again.

For testing, I change accountRepository and chatMemberRepository from private to internal. That lets a test in the same module reach the ServiceLocator-backed instances without adding a new constructor parameter. This matches the internal accountRepository field on the new invitation component. chatAppManager stays private. A test should check that checking a contact adds the member through the coroutine path, and that unchecking removes it straight away.